Several local names in the simple menu controller say something different from what they hold, which makes the screen hard to review. The label decision for action buttons is called `contains`, the consent dialog's localised data is called `add`, and the recycler view in the user-switch dialog is called `typeRecyclerView`, although it lists users. The greeting text also carries a redundant cast to `Some`. Sibling controllers have the same problem. The names should describe what they hold and the redundant cast should go. Behaviour must not change, so future edits to these screens are less error-prone.

This is a readability pass, and nothing observable should change. In `SimpleMenuController` the boolean that decides whether an action button gets a translated label is named `contains`. That is probably left over from the `FLAVOR.contains` checks inside it, but the value really answers "does this button have a label". The condition is true when there are more than three buttons and the index is below 2, when there are exactly three, or when the flavor name contains "evedge" or "renovatio", ignoring case. I'll call it `hasLabel` and leave the expression exactly as it is, so that the comment above it still matches.

In `showDialog`, the parameter `add` is an `AlertDialogData.AlertDialogDataLocalised`. Nothing about it is an addition, so `localised` fits better. I need to replace every use: the message passed through `fromHtml` with `needsBreak = true`, the ok and cancel button labels that call `presenter.onConsentAnswered(true/false)`, and the title. `setCancelable(false)` is unaffected. In the user-switch dialog, the `let` parameter `typeRecyclerView` holds the list bound to `RecyclerAdapter(switchUserDataSource)` under the `select_user` title. `usersRecyclerView` says what it is, and the adapter, the item decoration and the context lookup all have to follow the rename.

The greeting branch reads `(greetingOpt as Some).value` inside `if (hasGreeting)`. I want to drop the cast and rely on a smart cast. That only compiles if `hasGreeting` is derived from an `is Some` check on a stable `greetingOpt`, and if the compiler in use carries smart casts through a local boolean. I still need to check both of those. If either one fails, the build breaks rather than the behaviour, so the compiler will settle it. If it does fail, the fix is to branch on `greetingOpt is Some` directly, not to keep the cast.

The same clean-up applies elsewhere. `LoginController.subscriptions` has a stray `emailText.context` statement with no effect, so it can go. In `ProfileController`, `disableWhen` is really whether the condition was met. In `RegistrationController`, `contractTypeId`, `id` and `idFinal` are shuffled, so they should become `payer`, `contractType` and `contractTypeId`. In `SettingsNotificationsController`, `shouldHide` actually turns views VISIBLE, so it should be `shouldShow`. Since these are pure renames, tests should confirm that nothing moved. Labels should still appear for the first two of four or more buttons and for all three when there are exactly three. The consent answers should still map ok to true and cancel to false. The greeting should show only when present. The preauthorization section should keep its existing visibility rules.